The waypoint-deletion screen still refers to helpers under short, unclear package names (H0, X8, Y8, f2) and to old names on the shared navigation state. Other screens are moving to the renamed packages and members. This screen has to follow the same names so the project compiles and behaves consistently: it should still list GPX/KML files from the waypoint store, return the usual exit result, and start and stop location updates with its own lifecycle.

Right now this delete screen imports WaypointStore from H0, the confirm and dismiss listeners from X8, SpinnerItemListener from Y8 and Logger from f2. Those single-letter packages are unclear, and the helpers have been moved to descriptive packages: app.waypoints, app.ui, app.trail and util. The navigation state members have been renamed too. The screen reads OptionsManager.navState.waypoints to get the store it calls findKamapFiles("gpx") on. It builds its result with Logger.intentWithExtras and calls navState.resume() and pause() in onResume and onPause. Under the new names the store comes from navState.routeListener. The result intent comes from Logger.buildResultIntent, with the same keys and values ("wyjdz"/"nie", "funkcja"/"nic") and result code 1. The lifecycle calls become startGps() and stopGps().

I'm only renaming here, with no new behaviour. The sibling point screens (browse, open, new) get the same edits, so all four keep the same exit contract. The pliki/czytaj pairing stays as it is: czytaj stays "gpx", matching the initial file list. I still need to check that routeListener really holds a WaypointStore with findKamapFiles, and that nothing else in the project calls the old package paths or method names. A test should confirm that the screen lists the same gpx files as before and exits with code 1 and the same extras.